Pressing the hardware menu key on the main screen does nothing, although it is supposed to open the popup menu below the current tab. Even when the popup code runs, its first use only builds the popup without showing it. The wanted behaviour is that the menu key opens the popup on the first press and closes it on the next. This should be covered by a test.

In `onKeyDown`, the menu handling sits inside the back-key branch. Its condition compares `event.getAction()` with `KeyEvent.KEYCODE_MENU`, which mixes an action with a key code. That branch is only reached when the key code is already BACK, so it never matches. A real menu press falls through to `super.onKeyDown`. There is a second problem in `initPopupWindow`. The first call constructs `mPopupWindow` and returns, and only later calls reach the `isShowing()` toggle. So even a corrected key check would need two presses before anything shows.

I'll make the menu key a sibling branch on `getKeyCode()`, next to BACK. The menu key is then consumed like back, and the comment should say so. In `initPopupWindow`, I'll split the lazy construction from the toggle so that every call builds the popup if needed and then shows or dismisses it via `showAsDropDown(currentView)`. The javadoc needs to match. I'm not adding a repeat-count guard for menu the way back has one. Whether held-key repeats should toggle repeatedly probably needs a look separately.

The test should send a menu down event to `onKeyDown` on the loaded main activity. It should then assert that Robolectric's latest popup window is showing. That pins down both the dispatch fix and the show-on-first-call behaviour.